In the registration activity, several fields and methods have names that say the wrong thing. The field holding the server user ID is called avatarPath. The generated chat account ID is called sessionKey. The method that binds the chat ID is called requestLogin, and the one that logs in is called requestProfileUpdate. Anyone reading the registration flow is misled about what each step does. The names should describe what the code actually does, with no change in behaviour.

Right now RegisterSubmitTask and RegisterLoginTask write the UID returned by the server into avatarPath. RegisterHxAccountRunnable writes the newly generated chat account ID into sessionKey. BindHxIdTask then sends avatarPath as "uid" and sessionKey as "hxid". SetLoginUserRunnable calls requestLogin, but that method starts BindHxIdTask, so it does no login. When the bind succeeds, BindHxIdTask calls requestProfileUpdate, and that method is the one that starts RegisterLoginTask, the real login. So every name points at the wrong thing, and the flow reads backwards. The requestHttp doc comment also refers to "str" while the parameter is called param.

I'll rename the fields to uid and newHxId. The bind method becomes bindHxId, and requestProfileUpdate becomes requestLogin. Reusing the requestLogin name is the tricky part. Every caller has to be updated in the same step, or SetLoginUserRunnable would quietly skip the bind and go straight to login. The callers are SetLoginUserRunnable and BindHxIdTask. The compiler will not catch a caller left on requestLogin, because that name still exists. I'll also fix the doc comment. A test should confirm that the order is still register, then create the chat account, then bind, then log in. It should also check that the bind request still carries the same uid and hxid values.